The sub-account management screen still talks to the status-bar, list-adapter, dialog-builder and view-model APIs through short, unclear member names such as `f.a(...)`, `adapter.q()` and `viewModel.h`. Other screens are moving to the `com.gyf.immersionbar` package and the readable member names, and this screen needs to follow so it builds against the same libraries and base classes. Behaviour must not change. That means the primary-colour status bar with dark font, the delete confirmation dialog, the edit navigation, list refreshes and the loading indicator.

Right now `setStatsBus` builds the status bar through `com.gyf.barlibrary.f` with a chain of one-letter calls: `a(this)`, `a(R.color.colorPrimary)`, `c(true)`, `e(true)` and `f()`. The delete dialog is built with `.a(intArrayOf(R.id.btnOk))`, `.a(listener)` and `.a()`, then shown with `l()`. The adapter's child-click hook is registered through `a(object : BaseQuickAdapter.b)` with an overridden `a(...)`. Row data is read with `q()`, the list is replaced with `a(t)`, and network status is observed from `viewModel.h`. None of these names say what they do. The other activities in this migration are switching to `com.gyf.immersionbar.ImmersionBar` and the named methods, so this file would stop matching the libraries and base view model the project now builds against.

I want a one-to-one rename, not a rework. The sibling screens give me the mapping for the status bar. The colour argument goes to `statusBarColor`, `c(true)` becomes `fitsSystemWindows(true)`, `e(true)` becomes `statusBarDarkFont(true)`, and `f()` becomes `init()`. Here the entry point changes from `f.a(this)` to `ImmersionBar.with(this)`. For the adapter, the sibling files show `q()` becoming `getData()` and `a(list)` becoming `setNewData`. So here `adapter.q()[position]` becomes `adapter.getData()[position]` and `adapter!!.a(t)` becomes `adapter!!.setNewData(t)`. The child-click interface is named `OnItemChildClickListener`, so the registration becomes `setOnItemChildClickListener` and the override becomes `onItemChildClick` with the same parameters. For the dialog builder, the calls become `addOnClickListener`, `setOnViewClickListener`, `create()` and `show()`. `h` on the view model becomes `netStatusData`, which is the rename the other files use too.

One detail is `addOnClickListener`. It takes a vararg of ids, so I spread the array with `*intArrayOf(R.id.btnOk)` rather than passing the array as a single element. Otherwise the call either fails to compile or registers nothing. The casts stay as they are. The child-click handler still casts `getData()[position]` to `SonManangerList`, and the edit branch still passes that object as the "bean" extra. It still starts `EditSonAccountActivity` with request code 0, which is the code `onActivityResult` checks.

Ordering inside the delete branch has to stay intact. `deleteId` is assigned from the row before `deleteDialog.show()`, because the OK handler reads the field, not the row. I also keep the dialog's size, gravity and layout arguments unchanged, and the dismiss at the end of the click handler. `setNewData(t)` receives the observer's nullable list as before. I expect the adapter tolerates null the way the old call did, but that still needs a look.

Beyond this file, I need to confirm that `BaseViewModelMVVM` exposes the status LiveData as `netStatusData`. I also need the dependency to provide `com.gyf.immersionbar` instead of `barlibrary`. The dialog builder, TDialog, has to offer the named builder methods. The `VmState` package move seen in other screens doesn't touch this file, but the remaining unshown activities need the same treatment, or the build will break once the old names disappear.

Mostly the compiler confirms this. Beyond that, a check should pin down the following. The status bar shows the primary colour with dark icons and the content fits system windows. Tapping delete on a row opens the dialog, and OK sends the delete for that row's id and dismisses. Tapping edit opens the edit screen with the right bean. A new `sonList` emission replaces the rows. Loading and success or fail statuses drive `showLoading` and `hideLoading` exactly as before.